The destructive-migration callback in the database migration package is written against type and method names that are unclear single letters and suffixed identifiers, not the androidx SQLite open-helper API it actually wraps. Nobody can tell which lifecycle hook each override handles, and the code does not line up with the factory and other files that now use the real androidx types. I want the callback expressed in terms of the real open-helper callback API, with clear lifecycle method names. Its behaviour must stay exactly the same: the same logging, delegation and corruption handling on failure.

Today DestructiveCallback extends an opaque callback type, d_2.a_2, and passes callback.a to the base constructor. It overrides methods named d, g, f, e, b and c, each taking a c_2 database. Reading the log strings tells me what they are: d is onCreate, g is onUpgrade, f is onOpen, e is onDowngrade, b is onConfigure and c is onCorruption. The create, upgrade, open and downgrade hooks run inside runAndHandleCorruption. Configure and corruption delegate directly, so their exceptions reach the caller unchanged. FallbackOpenHelperFactory is moving to SupportSQLiteOpenHelper.Configuration and calls DestructiveCallback(name, destructiveVersion, callback), so this class has to accept a SupportSQLiteOpenHelper.Callback and be one.

The plan is a straight mapping onto the androidx names. The class extends SupportSQLiteOpenHelper.Callback(callback.version), so the wrapper reports the same schema version as the delegate, as callback.a did before. Each override becomes the matching onX method taking a SupportSQLiteDatabase and calls the same method on the wrapped callback. Inside runAndHandleCorruption, the call to c(db) becomes onCorruption(db). It still goes through this class's own override, so the WARNING log fires before delegation, as it does now.

One rename is needed beyond the types. The constructor property called version sits next to the base class's own version, which is the delegate's schema version. Keeping a private property with the same name would probably clash with the inherited one, or at least make db.version < version easy to misread. I'll call it destructiveVersion, which matches the name the factory already uses, and keep the comparison exact. When the database version is strictly below destructiveVersion, the exception is logged and rethrown without touching onCorruption. At or above it, including equality, onCorruption runs first and then the same exception is rethrown. The parameter is positional at the factory call site, so the factory needs no further change.

I'm leaving the structure alone. The wrapping still applies only to create, upgrade, open and downgrade, and the catch still covers Exception rather than Throwable. The aim is a rename with no behaviour change, and widening or narrowing what gets caught would be a separate decision.

A test should pin down the threshold with a fake delegate that throws from onCreate, and ideally from onUpgrade too. With the database version one below the threshold, the original exception must propagate and onCorruption must not reach the delegate. At exactly the threshold, and above it, the delegate's onCorruption must be called once before the same exception instance is rethrown. It should also check that onConfigure and onCorruption exceptions pass straight through. Finally, the wrapper's version should equal the delegate's version, not destructiveVersion.